On the user self-activity screen, the loading overlay can disappear while content is still loading. It happens when the action-in-progress flag turns off, or is first set to false, at the same moment the content is loading. Whichever state update lands last decides what the user sees. The overlay should stay visible for as long as the content is loading or an action is running.

Two bindings write to binding.loadingView. The combined binding sets it from loadState being Resource.ActionLoading or isActionInProgress. The separate bind on UserSelfActivityState::isActionInProgress overwrites it with only isActionInProgress. The existing comment admits that the last binding to run wins. So when isActionInProgress becomes false while loadState is still ActionLoading, the overlay hides too early. The bind also probably fires on its own initial emission, so the same thing can happen at startup.

I could delete the write in the isActionInProgress bind and leave visibility to the combined binding alone. But that bind also drives confirmActionButton.setLoading, and it probably fires when the combined one doesn't. Instead I'll record the content-loading result in a private field, isContentLoading, inside the combined binding. Both bindings will then compute the same OR, so the order they run in stops mattering. The field starts false, which matches not loading before any state arrives. I'll update the comment too. A test should cover loadState ActionLoading with isActionInProgress switching from true to false and check that loadingView stays visible. It should also check that the overlay hides once both are false.